The reader stats database declares version 1, but the database files on users' devices are already stored at version 6. Room can then refuse to open them, which probably breaks reading statistics. The declared version should match the stored files so existing data opens cleanly.

ReaderStatsDatabase declares version = 1 in its @Database annotation, and its doc comment calls it "Version 1". The database files it opens are already stored at version 6. When Room finds an on-disk version higher than the declared one, it treats the open as a downgrade. Unless the builder allows destructive fallback, it throws for a missing 6→1 migration. If fallback is allowed, it wipes reader stats instead. Either way, the fix is to declare version 6 and update the comment to say why that number is used. Adding a downgrade path would only hide the mismatch and put user data at risk.

Room also compares the stored identity hash, so the entities (ReaderStatsDb, ChapterInfoDb) and the converters probably need to match the schema those version 6 files carry. I still need to check that. I also need to check the builder's migrations and any exported schema JSON, which will likely need a 6.json. Fresh installs will simply be created at version 6. A test should open a version 6 file with existing rows and confirm it opens without a migration error and with the rows intact.